The lesson-completion use case still calls `isLocked()` and `isCompleted()` as functions on lessons. The rest of the domain code reads them as properties (for example, `it.isCompleted` and `it.isLocked` when grouping lessons into levels). This use case needs to build against that model and keep its unlock behaviour exactly as it is.

The method walks forward through "magic" lessons in a do-while loop. For the one it settles on, it calls `lessonsRepository.setAvailable` with that lesson's name. If that magic lesson is still locked, it also unlocks the lesson whose id is `magicLessonId + 1`, if there is one; either way it then returns. The loop condition asks whether the magic lesson is completed and bumps `magicLessonId` through `.also`. The only problem is the form of the calls: the lesson type, probably `Project.Lesson`, now exposes `isLocked` and `isCompleted` as plain values, so the parenthesised calls no longer fit.

I could add function wrappers on the model so this file stays untouched. That would keep two ways to ask the same question, so I would rather switch these two reads to property access. The `.also { magicLessonId++ }` increment stays where it is, so the loop's order of evaluation does not change. A test should pin down two cases. When the magic lesson is locked, the lesson at id + 1 gets unlocked. When a magic lesson is already completed, the loop moves on to the next id.